The media manager's listener families each build their proxy through a factory whose method name and return type don't match one another. IMediaManagerListener even returns a CallHistoryAnnouncer. I want the camera listener family to follow one uniform factory contract, so that families can be created interchangeably and new listener families can be added cleanly.

Right now IMediaCameraListener.FAMILY overrides createProxy(MessageSink) and returns a MessageProxy. Its sibling families in cip.mmgr use the same method name, but IMediaManagerListener returns a CallHistoryAnnouncer from it. That is an odd type for a media listener, and it suggests the return type of the ComponentFamily factory has drifted across families. I am moving every family to a single shape: create(MessageSink) returning MessageSource. The alternative would be to keep createProxy and widen its return type, but that keeps a name tied to the proxy mechanism. I also plan to add a new ringer-request listener family (+9) next to camera (+7) and bright (+8), so the contract should be settled first.

This file only needs the import and the overridden method changed. The family id stays IMediaManager.ID_FAMILY + 7, and the returned IMediaCameraListener$Proxy(destination) stays the same. ComponentFamily itself and all its callers still need a look, and so does whether IMediaCameraListener$Proxy really implements MessageSource. A test should confirm that FAMILY.create returns a working proxy for each family and that the ids stay distinct.